The flow plumbing is hard to read and to test because its core types and operations have short, meaningless names: the cold flow interface is g_2, the collector is h_2, the operation object is j_2 with methods like e, l, k, b, g, and the array factory holder is a0_2. Anyone writing a test has to work out that j_2.e means "collect and hand back the failure" and j_2.l means "first value". Give these types and operations names that say what they do, everywhere they are used, including the operator tests, without changing any behaviour.

Today the flow interface g_2 has a single suspending method b that takes an h_2, and h_2 has a method i that receives a value and a continuation. The j_2 object holds the continuation-passing operators. b runs an action with a collector and a cause, and keeps the cause as suppressed if the action fails. e collects a flow and returns the upstream's failure, or null when the upstream completes, and rethrows a failure of the collector. k returns the first value a predicate accepts. l returns the first value and fails when the flow is empty. g drops values equal to the one just before them. Each of these keeps its state in its own frame class, o_2, x_2 or y_2, and re-enters itself on resume. None of this can be learned from the names.

The cause is only naming, so the fix is only renaming. g_2 becomes ColdFlow, h_2 becomes Collector, and j_2 becomes FlowOperations. Its methods become invokeSafely, collectCatching, firstMatching, first, distinctUntilChanged and distinctUntilChangedBy, and the channel emitter becomes emitAllFromChannel. The frames become CatchingCollectContinuation, FirstMatchingContinuation and FirstContinuation, and a0_2 becomes ArrayFactories. The throwing collector j0_2 that m builds in its completion branch becomes ThrowingCollector.

I am deliberately not renaming the member methods b and i, and I am not touching classes like m, u_2, d_2, ne.c_2 or CollectingFlow beyond their references. Renaming the interface methods too would spread into every implementer, including Java bridge classes, and would make this change much riskier. One rename at a time keeps each step checkable. The label fields w and x on the frames also stay as they are. The frame reuse check compares them with Int.MIN_VALUE, and that logic must not move.

The main thing to get right is coverage. ColdFlow is implemented from both Kotlin and Java. m, the d_2 channel flow and CollectingFlow all implement it or reference it by fully qualified name as me.g_2, and those spellings have to change as well. The frame classes are checked with `is` in each operator, so a missed rename there would fail to compile rather than misbehave. The comment in m's retry branch, which mentions j_2.e returning a null cause, and the FlowOperations doc that lists the frame classes both need updating so they do not point at dead names. Other files that reference these types probably exist beyond the ones I know about, so I'll search the whole project for each old identifier.

In the operator test, the Source and Collected helpers and the anonymous collector switch to ColdFlow and Collector. The catch test calls collectCatching, the first test calls first, and the combine test passes ArrayFactories.r with an Array of ColdFlow.

The tests should pin down that behaviour is untouched. collectCatching should return the upstream's exception itself and null on normal completion, and should rethrow the collector's own exception. first should stop the source after exactly one emission and should throw NoSuchElementException on an empty flow. onEach should still run the action before each value reaches the collector. The combine path should still join one value from each source, giving "xy". If these assertions pass unchanged in meaning with only the names swapped, the rename has not changed behaviour.